The network card fragment no longer fits the rest of the app. The shared helpers for toasts and dp-to-pixel conversion have been consolidated, and the network detail screen now lives in a common package and reads its network id differently. The fragment still uses the old `ToastUtils` calls and the old detail-screen location and extra. It should build against the current helpers, and tapping a card's network detail should open the detail screen with an id that screen can read. Messages and indicator dots must look and behave exactly as before.

Right now `NetworkCardFragment` gets three things from `ToastUtils`. It shows messages with `show`, and it sizes the pager indicator dots with `dp2px(6.0F)` and `dp2px(7.5F)`. When the user taps the network entry and `networkCars` is not null, it builds an intent to `NetworkDetailActivity` from the usecar package. The network id goes under `NETWORK_ID`, converted to a string with `String.valueOf`. Everything else in the fragment uses those calls only to show messages: the subscribe checks, the status switch after the user check, the Baidu and Gaode navigation branches, and the null-network fallback.

The other screens being moved over in the same pass, `UseCarActivity`, `PoiSearchActivity` and `SubscribeFragment`, already point at `AppUtils.showToast`, `AppUtils.dpToPx` and `ui.common.NetworkDetailActivity`. So the fragment is the odd one out. Leaving it on the old names blocks consolidating the helpers, and it would keep a second copy of the detail screen's entry contract alive.

The toast and dp calls map one-to-one. I'm not wrapping `AppUtils` behind a local helper in the fragment, because the sibling screens call it directly. Every message string stays the same, including the server-supplied `resp.getErrMsg()` and `msg` in the status switch's default branch. I still need to confirm that `dpToPx` rounds the way `dp2px` did. If it doesn't, the 6dp dots and 7.5dp gaps could shift by a pixel, and 7.5 is the value where rounding would show.

The detail intent is the part that needs care. The relocated activity exposes `INTENT_NETWORK_ID`, and it probably reads the id in the raw type that `getNetwork_id()` returns, not as a string. So I pass `networkCars.getNetworkIntro().getNetwork_id()` as is. I still need to look at how the activity reads the extra. If it calls `getIntExtra` but the getter returns a long or a boxed value, or the other way round, the lookup quietly falls back to the default id and the screen loads the wrong network or nothing. I'll also check that nothing else still launches the detail screen with the old string extra. The other callers are being switched in the same sweep, so a leftover would only show up at runtime.

Some cases don't change. A null `networkCars` still shows the load-failure toast instead of navigating. A null location in either navigation branch still shows the retry message. I'm not touching the condition that treats an empty `resp.getData()` as failure, or the margin logic that skips the first dot. One thing to keep in mind: `networkCars.getNetworkIntro()` is dereferenced without a null check both before and after this move. I'm not changing that here.

A test should check that tapping the network detail launches an intent whose component is `ui.common.NetworkDetailActivity`. The extra should sit under `INTENT_NETWORK_ID` with the same type and value as `getNetwork_id()`, and reading it the way the activity does should give back the original id. A second check should confirm that the failure paths still show the same Chinese messages through `AppUtils.showToast`, and that indicator dot size and margin come out at the same pixel values as before on a few display densities.